Several activities have a private method called showRecoveryDialog that shows no dialog at all. In the media screen it reads the media type and sets up the album adapter. The name misleads anyone reading onCreate, so each method should get a name that says what it does, with no change in behaviour.

In the media activity, showRecoveryDialog reads the "key_type" extra into mediaType, where any non-zero value means video folders, and then builds photoAdapter as an AlbumAdapter. onCreate calls it after it finds titleText, the grids and selectButton, and the comment there says photoAdapter is used at the end of onCreate. Nothing in the method shows a dialog. The same name also sits on unrelated helpers in ProblemActivity, ResultActivity and FileExplorActivity, and there it adds tips or a list header. That makes onCreate hard to read and lets it be confused with real dialog code.

I'll rename the method to loadAlbums, since that describes what it sets up, and update its single call site. I'm choosing a rename over a refactor so the call order in onCreate stays exactly the same. The method is private, so no callers outside the class are affected. The sibling activities get their own descriptive names, and the comment in FileExplorActivity that refers to the old name gets updated too. There is no behaviour to test beyond the build compiling. A search for leftover references to showRecoveryDialog is worth doing.